The track-handling code in the player activity identifies audio, video and text tracks with bare integers (1, 2, 3). Readers have to lean on a comment to know that 3 means captions, and a mistyped digit would quietly select the wrong kind of track without any error. I want captions, the audio track picker and the subtitle picker to keep working exactly as they do now, but with track types named in the code so their meaning is obvious and the checks line up with the media library's own definitions.

Right now `applyCaptions` builds new track selection parameters using the literal 3. It passes it to `clearOverridesOfType` and `setTrackTypeDisabled`, and uses it when calling `tracks(p, 3)` to find the best caption track by language. `showTracks(type)` picks its title by comparing `type` against 1 and 2. It treats 3 as the text case in three places: it offers "Off" instead of "Auto", it disables the type when nothing is chosen, and it saves the per-channel caption preference. The key handler calls `showTracks(1)` for "audio" and `showTracks(3)` for "subtitles". The values themselves are not wrong. Media3 defines audio as 1, video as 2 and text as 3, so behaviour is fine today. The problem is readability and the risk of a typo, and the comment above `showTracks` is the only thing that explains the numbers.

The fix is to use the library's own constants from `androidx.media3.common.C`: `TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`. This needs one import. I could declare private constants in the activity, but that copies values the library already owns. It would also leave room for drift if someone mistyped them. Using `C` directly ties every comparison to what `trackSelectionParameters` and the track groups actually expect.

`when (type)` in `showTracks` can take these constants as branch conditions because they are compile-time `const` Ints. The `else` branch still produces "Closed captions", so the title logic is unchanged. The `type` parameter stays an `Int`. Callers pass the constants, and the helper `tracks(p, type)` still receives the same numeric values, so it probably needs no change. It is worth a look, though, in case it compares against literals inside. The comment above `showTracks` still describes type numbers, so I should reword it to refer to the constants. It is not a functional issue.

I should check the rest of the file for any other literal track types, such as a video quality picker calling `showTracks(2)` or a multiview path filtering tracks by type. I don't want a mix of literals and constants left behind. Inside `showTracks`, `clearOverridesOfType(type)` and `setTrackTypeDisabled(type, ...)` already use the parameter, so they follow automatically.

Because the constants equal the old literals, the edge cases behave exactly as before. An empty choice list gives the "No ... in this stream" status. The marked row is computed from `indexOfFirst` plus one, so with no selected track it is 0 and "Off" or "Auto" is marked. Choosing "Off" for text disables the text type and stores false for `captions_for_channel_<id>`. Choosing a track stores its language under `text_language_channel_<id>`, which `applyCaptions` later reads.

A test should confirm that turning captions on selects the track matching the saved or default language. Turning them off should disable text tracks. The subtitle menu should list "Off" first and persist the channel preference. The audio menu should list "Auto" first and must not touch the caption prefs. A simple assertion that `C.TRACK_TYPE_TEXT` equals 3, and likewise for audio and video, would document that no behaviour change is intended.